The results screen and the practice and wrong-answer lists use short, unclear local and field names for the accuracy percentage and the accumulated answer text (ac, dou, change). This makes the code hard to read. Give them descriptive names without changing any displayed output.

Right now the results screen computes a percentage into a double named ac. It starts at 0, is set to correct over total times 100 only when total is above 0, and is formatted with "%.0f" plus "%" into icZql. The practice adapter does the same with a variable named dou. The wrong-answer adapter builds newline-joined answers into a field named change. None of these names says what the value holds. I'll rename both percentage variables to accuracy so the two screens read the same, and rename the field to answerLines.

This is a pure rename. The zero-total guard stays, and so do the double cast, the rounding format and the reset of the field at the start of convert. A simple check should confirm the displayed text is unchanged: 7 correct and 3 wrong still shows "70%", 2 of 3 shows "67%", and no answers shows "0%".